The default sign-in after logout uses a user name and password picked by environment: production gets one pair, every other environment another. But the demo account really belongs to the app's configuration, which differs per plan. The default login should sign in with the configured demo account, so each plan's build uses its own account and the app recognises the signed-in user as the demo account.

Today, when `default` is true, the use case gets the user name from `defaultUsername(currentEnvironment)`. It picks the password with an `if` on `Environment.production`, choosing between two literals. It then dispatches `AccountSession`. Nothing here looks at `Configuration2`, even though the configuration carries a user section with the demo account's name and password. The signed-in state probably decides whether the user is the demo account by matching the stored user name against the configuration. So an environment-derived name can disagree with what the rest of the app treats as the demo account. The fix is to stop branching on environment and read `demoAccountUserName` and `demoAccountPassword` from `Configuration2`, resolved through the Koin instance already held as `paymentService`. That makes the `Environment` and `currentEnvironment` imports unused.

I keep the flow itself as it is. `logoutUser` still runs unconditionally before this block, and nothing is dispatched when `default` is false. `AccountSession`'s parameter is now `userName`, so the call site must use that name. Any other callers of `AccountSession`, and whether `defaultUsername` is still used anywhere, need a look. A test should check that with `default` true the dispatched session carries exactly the configured demo name and password, whatever the environment. With `default` false, nothing should be dispatched.